The permission screen traps people in two ways. From Android 13 on, the system never grants the storage permissions the app asks for, so the app never counts as fully permitted and the user cannot get to the home screen. Also, when someone denies a permission for good, the screen asks again straight away, the system refuses at once without a prompt, and this repeats endlessly. The app should open once everything the platform can still grant is granted, and close instead of looping after a permanent denial.

Today hasPermissions walks requiredPermissions and returns false as soon as checkSelfPermission reports any of them not granted. On API 33 and up the platform no longer grants READ_EXTERNAL_STORAGE or the write counterpart, so this check can never pass there. onRequestPermissionsResult moves on to previousIntent only when allGranted(results) is true. Otherwise it calls requestRequiredPermissions again, and that makes the loop. When a permission is denied for good, the system answers with a denial immediately and never shows a dialog.

I want a small static predicate, grantable, that returns false for names ending in "_EXTERNAL_STORAGE" when SDK_INT is at least TIRAMISU. hasPermissions will skip anything that is not grantable. I'm keeping the storage entries in requiredPermissions rather than trimming the array per API level, because the array is public, tests compare the requested set against it, and older devices still need those entries. In onRequestPermissionsResult I also accept hasPermissions(this) as success. On API 33 the storage entries come back denied, so allGranted fails even when the grantable ones are all granted. For the loop, I scan the results for a denied, grantable permission where shouldShowRequestPermissionRationale is false, and in that case I finish() without asking again. A first denial still has the rationale flag set, so it is asked again as before. A rationale check before the first ever request is also false, but this code only runs after a denial, so that case never reaches it.

Tests should cover four things. A denial with the rationale set asks again. A denial without it finishes the screen, does not re-request, and does not start home. Storage denied while the rest are granted hands off to home. HomeScreenActivity must then stay open, so I need to check that its own use of hasPermissions agrees.